The submission upload path, along with many UI states and entities, builds immutable lists through an unclear helper, `o_2.O`, that sits inside Gson's internal package. That is an internal, unreadable dependency. Immutable lists should come from a clear, public, supported collections API.

Right now `uploadSubmissionFiles` appends the new `submissionFile` to a mutable copy of `submissionFileList`. It then passes that list through `o_2.O` before storing it in the state built by `SubmissionViewModel.buildUiState(...).copy(...)`. The helper's name says nothing about what it does, and it is imported from `com.google.gson.internal`, which is not public API. The same call appears across many UI states and entities. I'll swap it for kotlinx immutable's `toPersistentList()`, which is the standard way to hand Compose a stable immutable list. `hasAnnotatedFile` keeps receiving the plain list.

Several files declare their field type as `SnapshotList` or `a_2`. For the `SnapshotList` ones I alias `PersistentList` as `SnapshotList` so the declarations still compile, but the `a_2` type still needs a check that it accepts a `PersistentList`. A test should check that after an upload, `submissionFileList` holds the earlier files plus the new one, in order.